Saving an image to the gallery can leave a broken or empty entry behind. This happens when the output stream can't be opened or JPEG compression fails. The save should either fully succeed or leave nothing in the gallery, while still reporting the failure to the caller.

Right now saveImageToGallery inserts a MediaStore row first and then writes the bitmap through openOutputStream. If opening the stream returns null, an exception is thrown, but the inserted row stays. The result of bitmap.compress is also ignored, so a false return counts as success and an empty file is left at target. Either way the user sees a zero-byte or corrupt image in their gallery.

I'll wrap the write in a try and capture compress's boolean. A false result becomes an IllegalStateException. On any exception I delete target and rethrow, so callers still get the error. I wrap the delete in runCatching so a failure during cleanup doesn't hide the original exception.

The catch takes Exception, not a narrower type, because openOutputStream and the write can throw IO or security errors as well as my own exceptions. I'm not sure whether the insert uses a pending flag; that part of values still needs a look.

A test should check three things: a null stream leaves no row, a false compress leaves no row, and both cases still throw.